The premium section screen only works fully when the host's subscription view model is the one concrete production class, because the "continue" button's enabled state is not part of the view model contract. The goal is for any host that provides a subscription view model through the shared interfaces, including test fakes and onboarding hosts, to drive the button state, price display and purchase tap the same way.

Right now PremiumSectionFragment reads `subscriptionViewModel` and `activity` as properties off the host it gets from `getSubscriptionActivity()`. It observes `continueButtonEnabled` with `viewLifecycleOwner`, reads the view model in the price callback, and calls `tapOnSubscriptionButton` with the host activity and an onboarding flag. The cause of the problem is that `continueButtonEnabled` lives only on the concrete `SubscriptionViewModel`, not on `ISubscriptionViewModel`. Anything reaching the fragment has to be that concrete type for the button to react. I could cast inside the fragment instead, but that keeps the coupling and fails quietly for other implementations. So I am adding `continueButtonEnabled` as a `LiveData<Boolean>` to `ISubscriptionViewModel`, marking the concrete property `override`, and having the fragment go through `getSubscriptionViewModel()` and `getActivity()` on the host.

The host interface and every implementation of it probably need the matching accessors, and I still need to check other callers and any fakes. The edge cases keep their current behaviour. A host that is not an ISubscriptionActivity still leaves the button in its layout state and logs from the tap path. The late price callback stays guarded by the context check and the try. A test should drive a fake view model's `continueButtonEnabled` and check the button's enabled state. It should also check that tapping passes the host activity and the correct onboarding flag.